In SwitchFunction, the semantics-setting branches (cases 8 and 12) use property keys through an owner class whose name is unreadable, while the keys themselves belong to SemanticsProperties. The code is hard to follow and inconsistent with how semantics keys are referenced elsewhere. These keys should be referenced through SemanticsProperties so that readers can tell which semantics property each branch sets.

In SwitchFunction's switch, cases 8 and 12 cast p1 to SemanticsConfiguration, read SemanticsPropertiesKt.$$delegatedProperties into a local, and call receiver.set with a key taken from DDXjwcOzU2fKdeY4KoHKAcI. The owner name says nothing about what the key is. The keys BPgnrdHq1cXidEuw1BGrMLJQK1 and Xcov5H5h20PQaeDucBQGjm2y7ZmEP probably live on the SemanticsProperties object, so I qualify them through SemanticsProperties instead. Behaviour should stay the same: the same key objects get passed to set, obj is still stored and returned, and the unused properties local stays as it is.

Other files change too, and that probably includes whichever one declares these keys. I still need to check that SemanticsProperties exposes both fields with matching types, that nothing else in the project still references the old owner for these keys, and that the imports in this file resolve. I don't rename the keys themselves here. A test should invoke cases 8 and 12 on a SemanticsConfiguration and assert that reading the corresponding SemanticsProperties key returns the value passed in.